The comments in SigninProblemsBindingImpl describe the click handling with the wrong words. The class doc calls the binding a "click factory" for the submit button, and the constructor note credits "create" with ignoring sourceId. Both should match what the code really does so readers aren't misled.

SigninProblemsBindingImpl implements ClickCallback.Listener. In its constructor it builds clickListener as new ClickCallback(this, 1), passing itself as the listener. So the binding is the listener for the submit button, not a factory. The comment above that line says "create" ignores sourceId. By the class's role, the callback it receives is probably onClick, so the comment points at the wrong method. That matters most because the note explains why the 1 passed as sourceId is never checked. I should confirm that the method ClickCallback calls on its Listener really is onClick before I write that name.

This is only a comment fix. The class doc will say "listener", and the inline note will name onClick. No behaviour changes, so no test is needed and nothing else in the project has to change. The constructor still passes 1 as sourceId, and the click handler still does not branch on it.